The send-task DAO's method names don't match the statuses they record. A call named "paused" actually stores the finished status, and "cancelled" stores the paused one. Callers are easy to get wrong. Each method name should say the status it actually writes.

Right now four methods in SendTaskDao store a status that doesn't match their names. markCompleted sets status 2, and SenderTask2's onPaused, which also sets 2, calls it. markPaused stores -3 with the full length, and onFinished calls it. markCancelled stores -2, and the pause path calls it. markAborted stores -6, and onCancel calls it. The names have drifted one step away from the codes. I'll rename the methods to queued, finished, paused and cancelled rather than change the byte values. Stored rows probably already hold these codes, so renaming keeps that data valid. The receive-side DAOs have the same drift, and I'll align them the same way.

The risk is that markPaused and markCancelled keep existing as names but now mean different statuses. Any caller I miss still compiles and quietly writes the wrong status. So I have to check every call site by hand, not rely on the compiler. That includes SqliteSendTaskDao, SenderTask2 and the receive-side implementations and callers. A test should pin down that each method stores the expected status byte and, where given, the transferred count.